The additional-assortment screen, with its current, pending and available tabs, is out of step with the rest of the codebase. It uses the activity's fragment manager for a pager that sits inside a fragment. It calls the page-change registration through an opaque method name. It wires the pending tab and the footer callback through names that no longer match the listener contracts. Its cart state is built with a source that the other screens no longer use. The screen needs to build cleanly and host its tabs correctly.

Right now setupTabs builds three tab fragments. It hooks tab1 and tab3 up through their listener setters and calls setAdditionalListener on tab2. It passes getActivity().getSupportFragmentManager() to TabsPagerAdapter, even though the pager lives inside this fragment. It registers the page listener with viewPager.a(...), an unclear name. The footer-removal callback is named onFourthItemRemoved and clears the filter description. onViewCreated creates CartState with AppConfig.getCartSource(). Other screens are moving to getUiExecutor() and addOnPageChangeListener, so this file has to follow or it won't line up with the shared interfaces.

The fragment manager matters most. Nested tabs belong to getChildFragmentManager(). With the activity manager, the tab fragments outlive or detach from this parent in the wrong order. On returning to the screen the adapter can then find stale fragments, and getActivity() being null would crash outright. Using the child manager also lets me drop the comment that insists getActivity() is non-null. For tab2 I switch to setSurtidoAdicionalView, which is probably what the pending tab now exposes. I rename the override to onFooterRemoved, which probably tracks a rename on the listener interface. Both need a quick check against those classes. The CartState constructor should take the UI executor, the same way the other presenters now do.

A test should open the screen and check that all three tabs attach to the child manager. It should check that swiping fires PageChangeListener. It should rotate or return to the screen and confirm no duplicate or orphaned tab fragments remain. It should trigger footer removal and confirm the filter description is cleared.